The sort-widget result presenter and its contract give the same three string arguments different, unclear names: small_cate_id, widget_id and pageNo in one place; tag_id in another; token, d and p in the contract. Since every argument is a string, a caller can't tell what goes where, and a swap compiles but sends the wrong request. The names should say what each argument is and match across the presenter, the contract and the other presenters.

Today loadSortGoods forwards small_cate_id, widget_id and pageNo to getChildCategoryGoods. loadWidgetGoods forwards tag_id, widget_id and pageNo to getCategoryGoods. The contract declares both methods as (token, d, p). So the interface and its implementation disagree, and neither says what the values are. The comments make it worse: one says small_cate_id selects the list, and the other says tag_id takes its place on the home path. The same mismatch appears in the other presenters, which mix token, city_id and appCacheDirName. I'm settling on userId, cateId and page to match the contract and the rest of the presenters. I probably still need to check the Retrofit service declarations to make sure those names describe the real query fields.

This is only a rename. Each value goes to the same position in the same call as before, so requests don't change. I'm not reordering arguments, which would silently change what the server receives. The comments need rewording to use the new names, and the home-path comment should say both paths take the same arguments. A test should mock the API service and check that each method passes its three arguments through in order, unchanged.